The feed test today only checks that a stored post appears in the feed and that tapping like records a like on the test server. The other everyday actions on a post are not covered. Saving a post is never exercised, so we would not notice if the save stopped reaching the server or the user stopped getting the confirmation. Commenting is not tested at all. We want the feed tests to prove that saving a post is stored and confirmed with a "Post saved successfully" toast. We also want them to prove that a comment typed from the post's comment button is stored and then shown in the comment list.

Right now feedListsStoredPostsAndLikeAndSaveReachTheServer signs in, creates a second user "omar", posts as that user, and opens the feed. It then measures and lays out the RecyclerView at 1080 by 1920, takes the view holder at position 0, and checks that the first wall post has the expected id. It clicks likeImageView and waits until a "likes" record keyed by post id and user id exists. The test's name promises save, but nothing checks save. I want to add the save step and a separate comment test.

Both tests need the first row laid out the same way, so I'll pull the measure and layout code into a static helper, firstRow(FeedsFragment), that returns the item view. The helper drops the assertNotNull on the holder. If the row is missing, the call to itemView throws, which fails the test just as clearly. I'll check the first post's id before laying out the list. For save, I click savePostImageView and wait for a "saves" record keyed the other way round, user id then post id. I believe the server stores it that way, but I still need to check that store key. In the same wait I require ShadowToast.showedToast("Post saved successfully"). Putting both in one Waits.until means the toast, which probably appears after the network round trip, is not checked before it can show. I'm also renaming the test user to "omarzi". The other usernames, "lenaro" and "kaitoz", are also six letters, so signup probably has a minimum length. That rule needs a look in the account endpoints before I rely on it.

The comment test signs in as "lenaro", creates "kaitoz", posts "Comment on me", opens the feed, and clicks commentImageView on the first row. The sheet is probably shown through a fragment transaction, so I idle the main looper before looking it up. Then I find a CommentBottomSheetFragment in the feed's child fragment manager under the tag "dialog". That tag and the choice of manager are assumptions about how the fragment shows the sheet, and I need to confirm both. The test sets the text of message_edit to "Nice one", clicks send_btn_layout, and waits for a "comments" document whose feedId matches the post.

I could check the server store alone, but the user-facing result is the comment showing up. So I also wait for comment_recycler_view to have an adapter holding exactly one item. The adapter may be created only after the fetch, which is why I check for null. Requiring a count of exactly one also catches a comment that is added twice, once locally and once from a refresh.

This probably also needs server-side work that these tests rely on. The fake server must handle save and comment requests, and store.find must return matching documents. The save endpoint's response must also lead the app to show its success toast. Those pieces need checking or adding alongside the tests.